A small readability tidy-up in the gallery adapter's delete path and view holder. The delete check keeps a temporary variable it doesn't need. The view holder's constructor parameter has a misleading name. Both should read more clearly, with behaviour left exactly as it is.

In deleteItem, the code builds a File from the path. If it exists, it stores the result of file.delete() in a local boolean named delete and then branches on it. On success it logs, removes the entry at position from items and calls notifyDataSetChanged. The local adds nothing because it is read once, so I'll test file.delete() directly in the if. The side effect still happens exactly once, and the order is unchanged.

MyGalleryViewHolder takes a View named inflate. That reads like a verb and hides what the argument is. I'll rename it to itemView, the name RecyclerView.ViewHolder itself uses, and update the super call and the findViewById lookup of imgSticker to match. The parameter is local, so no callers change.

Neither edit changes behaviour. A test would only need to confirm that deleting an existing file still removes the item and refreshes the adapter, and that thumbnails still bind.